Our compose lambdas and click handlers return the unit value through an unclear local N2.Unit type rather than Kotlin's standard kotlin.Unit. Callers that expect kotlin.Unit may get a value they don't recognise. Every one of these callbacks should return the standard Kotlin Unit instance.

In PlaceholderText, invoke draws the placeholder text through P.V1_2.b with the muted color and body font, then returns N2.Unit.INSTANCE. The other Function0 to Function4 implementations do the same: the restart lambdas, row contents, click actions and the back action. It is unclear what N2.Unit is. These objects are handed to code that probably treats the result as kotlin.Unit, so returning a different singleton is a mismatch. I want them all to return kotlin.Unit.INSTANCE.

The fix is one return line per file, plus an import of kotlin.Unit. I import kotlin.Unit and return Unit.INSTANCE, leaving each function's work untouched. Keeping a fully qualified name inline would also work, but an import keeps the return statements short. I need to make sure no class in these packages already has a name that clashes with Unit. This pattern is spread across many files, so I should search for every remaining use of N2.Unit so that none is left behind. A test should check that each invoke returns exactly kotlin.Unit.INSTANCE.